The app starts with no way to get the user's agreement to the terms of service. The Application only restarts Koin with no modules, and nothing opens the user store where an agreement could be kept. On first start the app should show a terms-of-service dialog with Agree and Decline. Agreeing must be saved so later starts skip the dialog. Declining must withdraw any saved agreement and ask again. Work that should outlive a screen also needs an app-wide place to run, so one failed task does not stop the others.

Today onCreate calls super, stops Koin and starts it again with a lambda that registers nothing. The stop is there because a test host makes a new Application for each test while Koin's context is global, and I keep that. But nothing the consent screen needs can be injected. The MMKV-backed user store is never initialized, so no agreement can be read or written.

The consent pieces are a user store, a PrivacyStore that reads the agreed flag from it, and a PrivacyRepository that publishes the status flow the screen collects. They must each exist exactly once. PrivacyRepository.load and reset reach the user store through store.preferences.getValue(), so PrivacyStore takes a lazy handle rather than the store itself. I register all three as Koin singletons in one module. Each one is a SingleInstanceFactory over a BeanDefinition at the root scope qualifier, built by a small helper, because writing that out three times is noise. PrivacyStore's constructor expects the app's own core.Lazy type and not kotlin.Lazy. So the lazy lookup is a kotlin lazy wrapped in a core.Lazy that forwards getValue and isInitialized. MMKV.initialize has to run before Koin starts, so that nothing can touch the store before it is open.

For work that outlives a screen I add a static scope on a SupervisorJob plus Dispatchers.Default, exposed as appScope. The supervisor means a failing child does not cancel its siblings. The wrapper type that builds it has an unclear name, and I only rely on it being an AppCoroutineScope. The scope is static, so it survives across test Applications while Koin does not. A test can wait on its job's children to learn when launched work has finished. I should check that calling MMKV.initialize again in every onCreate, which the test host and the restart path both do, does no harm. Because Koin is rebuilt on each onCreate, a restart gets fresh singletons that must read the agreement back from the store's file, not from memory.

MainActivity also has to change. It becomes a ViewModelStoreOwner that hosts the main view model and the composed content. Tests should pin down the following. A first start shows a "Terms of service" dialog with Agree and Decline buttons. Agree writes KEY_AGREED to MMKV, sets agreedState and accessState to true and closes the gate. After a restart through onCreate the gate stays closed. Decline withdraws a stored agreement and the dialog returns once the app scope settles.